When a user ticks a comment's checkmark in the comments pane and sets its review status (for example "Accepted"), the pane shows both right away. Once the document is saved and opened again, though, the checkmark and status are no longer attached to that comment. The state notes are written to the file, but they do not answer the comment they belong to. Other PDF readers, and our own reload, therefore cannot tell which comment they describe. The checkmark and status should survive a save and reload and stay tied to their comment.

Today `Annotation2.setPropertyAnnotation` makes a note the holder of a state value. It calls `setParentAnnotation(this, true)` on the field and registers it with `addStateReply`. All of that lives in memory. Nothing I can point to in that method records the link in the note's dictionary. The existing pane test marks row 1, applies `applyCheckmarks("Review", "Accepted")`, and checks the renderer for the label text and a selected `JCheckBox`. So it only proves the in-memory state. It never saves or reloads.

In a PDF, the way a reply note says which annotation it answers is the /IRT entry. Without it, a saved state note reads back as a free-standing annotation, and `isMarked()` and `getState("Review")` on the parent come back empty. My fix is to put "IRT" into the field's dictionary inside `setPropertyAnnotation`. I use the annotation's reference when it has one and the dictionary itself otherwise, because a comment that has not been written out yet may have no reference. Writing the standard key seems better than inventing a private marker or serialising the state into the parent's own entries. Other readers already understand /IRT, and the loader probably already resolves it into replies. I'll confirm that by reading the saved file back.

Adding /IRT has a consequence for deletion. Once state notes answer their comment, a page that removes an annotation probably also drops its reply notes, and undo restores them with it. If `DeleteAnnotationsEdit` is given both a comment and its reply, it would try to delete the reply a second time and re-add it twice on undo. So in its loop I skip any `AnnotationField` whose `getInReplyTo()` is also in the list. I remove it from `annotations` and from `pageIndexes` when those are present, and step `i` back so the loop does not skip the next entry.

For the tests, I move the mark-and-accept steps and the renderer assertions into two helpers. The existing test then becomes `markAndAcceptTheFirst` followed by `assertFirstRowMarkedAndAccepted`. The new test does the same marking, then saves through `getMutableDocument().saveDocument`. It opens the file as a fresh `PDFDocument`, takes the first annotation on page 0, and asserts `isMarked()` and `getState("Review")` equals "Accepted". This pins the file-level link independently of the UI. It then reloads the bean from the saved file and runs the same row assertions, so the pane's rebuild from the file is covered too.

Everything runs inside `SwingUtilities.invokeAndWait`, with the exception captured and rethrown, as in the existing test. One case still needs a look: the first annotation read back has to be the comment, not one of its state notes. That depends on the saved annotation order, which I'll check when writing the assertions.